The logo-binding code in the channel list is harder to read than it should be. The resolved single URL is named `logos`, and the channel's own logo may be sanitized twice. I want this tidied without changing which logo shows: the channel's own valid http/https logo first, then the provider fallback, otherwise the placeholder.

Today the bind code takes `direct` and `fallback`, runs both through `sanitizeUrl`, and stores the first non-null result in `logos`. Blank means the view clears any pending Glide load, shows the placeholder and calls `onNeedLogo`. Otherwise Glide loads it. The name `logos` suggests a list, though it is one URL, so I rename it to `logoUrl`. `direct` is probably already the output of `sanitizeUrl` where it is computed, which makes the second call redundant. I need to confirm that before dropping it.

The risky part is how blank values are handled. `direct ?: …` only falls through on null. The fallback still applies to a blank or non-http own logo only if `sanitizeUrl` returns null for those, not an empty string. I check that before relying on it. A test should cover three cases: a valid own logo loads over the fallback, an invalid or blank own logo uses the provider, and neither gives the placeholder and calls `onNeedLogo`.